The message-center tests expect the wrong category names and order. They assume "系统通知 / 活动消息 / 课程提醒", but the three tabs are system messages, course messages and activity messages, named "系统消息", "课程消息" and "活动消息", in that order. The tests should check the real labels, the tab order, and the text shown in the merged list and the detail page, so they catch real regressions.

MessagesTest checks two things. The first is the combined list in the message2 activity's PullToRefreshListView: it loads 10 rows, pulls to 12, then hits "没有更多数据". The second is the three MessageFragment tabs, where each row description comes from a types array. Both use the old category strings. Row 1 of the combined list is expected to be a "课程提醒" item. The last row is expected to be "系统通知第1条". The detail WebView is expected to say "这是您的第12条课程提醒。". In the tab test the types run 系统通知, 活动消息, 课程提醒.

Under the intended naming and order, the newest item, number 12, is an activity message, so row 1 should read "活动消息第12条". Row 12 should be "系统消息第1条", and the detail HTML should contain "这是您的第12条活动消息。". For the tabs, index k must line up with 系统消息, 课程消息, 活动消息. That lets the loop over four rows per tab check each fragment against its own category. The row counts, the pagination and the toast stay as they are; only the labels and their order change. I still need to check how the stub server builds the message data, to make sure the sorting and type ids give exactly this order.